The account login Robolectric test forces a bare Android Application and hand-initialises AppUtils and SharedPreferencesUtil in its own setup. So it does not run under the app's real Application, and it duplicates startup work the app already does. The test should run under the app's normal Application, as the app does at runtime, and keep only its test-server setup.

Today AccountLoginJobsTest carries @Config(application = Application.class), which overrides whatever Application the manifest declares with the plain framework class. Because of that override, setUp has to fetch RuntimeEnvironment.getApplication() and call AppUtils.init and SharedPreferencesUtil.init by hand before it starts BookServer and points the "reader.api" system property at it. The test therefore never exercises the app's own initialisation path. Every test that needs those utilities has to repeat the same boilerplate, and it can drift from what the real Application does. I'll drop the @Config override and the manual init calls, and with them the now-unused imports of Application, AppUtils, RuntimeEnvironment and Config. The server and BookApi.setInstance setup stays as it is.

This only works if the manifest's Application class calls AppUtils and SharedPreferencesUtil init itself and does nothing in onCreate that breaks under Robolectric, such as a real network call or a native library. I still need to check that, and adjust the Application or the test build if it isn't so. Ordering matters too: Application.onCreate runs before setUp, so anything it reads from "reader.api" would see the old value. That needs a look. The existing login tests should then pass unchanged, which shows that the app's own Application handles the wiring.